The start program that hosts the app under Robolectric and prints what the screen shows stops waiting too early. Today it proceeds as soon as the first news tab lists any titles and a location broadcast has gone out. The first tab may still be showing the all-areas list fetched before the location was known. The program should wait until the first tab actually shows the news of the located area, and print only then. Otherwise the printed screen is misleading about what a user sees after being located.

Right now the wait condition is two unrelated checks: the first tab's ListView has some titles, and some BroadcastLocation intent has been sent. Nothing ties them together. The fragment probably loads a default list before the location arrives, so titles appear early. The broadcast can then be sent while the tab still shows that stale list, and the printout captures the wrong state.

I want the condition to link the two. I get the first tab's NewsFragment from the support fragment manager using the "android:switcher:" tag for R.id.vp_news at position 0. Then I scan the application shadow's broadcast intents for BroadcastLocation. For any of them, the fragment's mNewsList must be non-null and non-empty, and its first entry's getArea_id() must equal the intent's "provinceid" extra, defaulting to -1, which the comment treats as "all areas". The visible titles must also equal the list's titles in order, so the view is not lagging behind the data.

I could have kept the existing broadcastSent helper, since the predicate it takes receives each intent and can carry the extra into the comparison. Instead, I read the shadow's broadcasts directly. This reads mNewsList from outside the fragment, so its visibility needs a check. Comparing only the first item's area is a heuristic that assumes a located list is homogeneous. If several location broadcasts are sent, any match is enough. If the located area never loads, waitUntil has to time out rather than hang, which is probably how it already behaves. Because this program is not part of the test run, there is nothing in a test to update.